The helper for download paths only knows where downloaded rings go. Screens that show or clear the cache (temporary rings and pictures) cannot ask it for the cache location, how much space a directory takes, or to empty one. They need that in one place.

Today the helper builds the ring download directory, always ending with File.separator, and gives each file's path inside it. It has nothing for the cache directory or for measuring and deleting a directory. That logic probably already lives in RingDirHelper.getCacheDir and in StoragePaths (deleteRecursively and getSize). So I will delegate to them rather than write another recursive walk that could drift from theirs. The cache path comes back as RingDirHelper gives it, which the comment says ends with "/", matching getRingDownloadDir's convention. That still needs a look in RingDirHelper.

The path getter is static like its neighbours, but deleting and sizing are instance methods. Callers will need an instance, so I have to check how this final class is constructed. Behaviour for a missing or null directory is whatever StoragePaths does, and that needs checking too. A test should check that the cache path ends with the separator, that the size of a filled temporary directory equals the sum of its files, and that deletion leaves nothing behind.